PddPaySuccessActivity has throwaway local variables that only hold a value for one line. One holds the whole pay result before its ruleUrl is read. Another holds the 10 dp avatar margin. These locals add noise without adding meaning. The code should read more directly and behave exactly as it does now.

In onOperateClicked I copy viewModel.payResult.value into a local named value, and then read ruleUrl from it with a safe call. Nothing else uses value. I can write viewModel.payResult.value?.ruleUrl directly. It reads the LiveData value once, just as now, so a null result still gives a null ruleUrl. The TextUtils.isEmpty guard then keeps the tap doing nothing, as the comment describes. In the observer, dpToPx exists only to be passed as the margin argument to layout_user.setAvatars, so I inline DeviceInfo.dpToPx(10) into that call.

I keep the named margin argument so the 10 dp value still says what it is for. I am not restructuring the null check, because the current guard already covers both null and empty. This is a pure refactor. Manual checks should confirm that tapping with no loaded details or with an empty ruleUrl still does nothing, and that avatar spacing is unchanged.